The ad helper class `maya` has public methods and fields whose names give no hint of what they do. Examples are `pathway`, `malarvendan`, `indo`, `numbered`, `diarrhea`, `browsers`, `have` and `walk`. A field in `magnet` is called `girl`. Anyone reading the ad flow in `magnet` or in `WallpaperGallery` has to open `maya` to learn what each call does. Even the comments that explain call order refer to these opaque names. I want the helper's API, and the callers that use it, renamed so the ad flow reads plainly. Behaviour must not change.

Today `magnet` drives ads through static calls on `maya`. In onCreate, when `info.committing` is non-empty, `info.pink` is nonzero and the cane/lang/parashuram conditions hold, it calls `pathway(info.sixteen)` and then `malarvendan(info.committing, this)`. On leaving the screen it checks `diarrhea(activity) < 3` and `indo()`, then calls `numbered(ethnicity)`. onDestroy calls `browsers()`, and onActivityResult forwards to `have(...)`. In `maya` itself, `pathway` stores a lowercased type. `malarvendan` increments a request counter and switches on that type. `diarrhea` reads today's click count from prefs, and `walk` resets the counter. The only trouble is readability. The comments in `magnet` have to say "pathway must run before malarvendan", which tells a reader nothing.

I'll rename by role across the whole API. `pathway` becomes `setAdType`, `malarvendan` becomes `loadAd`, `indo` becomes `isAdReady`, `numbered` becomes `showAdAfter` (it takes a delay-like value), and `diarrhea` becomes `getClicksToday`. `browsers` becomes `onActivityDestroyed` and `have` becomes `onActivityResult`, matching the lifecycle hooks they are forwarded from. `walk` becomes `resetRequestCount`. The private statics get names like `admobAd`, `facebookAd`, `currentActivity`, `adRequest`, `requestCount`, `adType` and `context`. In `magnet`, the `girl` field becomes `admobAd`. I'm not wrapping `maya` in an instance-based API. The static shared state is documented behaviour ("latest loadAd call replaces the earlier ad"), and changing it goes beyond a rename.

Every call site has to move together, or the build breaks. That covers `magnet`, `WallpaperGallery`, and the comments in both that cite the old names. AdsTest needs care because it reaches the admob field reflectively through `field(maya.class, null, "girl")`. A compiler won't catch that string, so it must become "admobAd" by hand. Any other reflective string lookups in the tests probably need the same check.

The existing AdsTest should pass unchanged apart from the renamed calls. The key cases are: the per-network loop over AdMob, Facebook and ironSource, where `isAdReady` is false before idle and true after, and false again after `showAdAfter(0)`; the three-clicks cap, with `getClicksToday` returning 3; and the launch test expecting `isAdReady()` true. Those pin down that only names changed.